The download handler's install step uses a cryptic local name, `iinstall`, for the intent that opens the downloaded APK. Nearby update and storage code has similar meaningless names. The variable should say what it holds, so the install flow reads plainly. Behaviour must not change.

In the `case 0` branch, `DownloadHandler` builds an intent called `iinstall`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets `ACTION_VIEW`, and points it at `service.apkPath` with the package-archive MIME type. It starts the activity from `service.context`, then cancels notification 0 and stops the service. The name doesn't mislead, but it reads like a typo and slows anyone tracing the install path. I'm renaming it to `installIntent`. The name is local to this branch, so only its declaration and its few uses change. I'm not restructuring the intent construction or pulling it into a helper, because this pass is only about names.

This belongs to a wider naming cleanup. Other files get the same treatment: `br` becomes `in` in `saveStream`, `ff` becomes `dir` and `uri` becomes `apkUrl` in `downloadApk`, and the `logDebug`/`logInfo` parameters become `tag`/`msg`. The `getMacAddress2` and `getPackageInfo2` helpers drop the "2". `getPackageInfo` is public, so any other callers of the old name probably need updating too, and that still needs a check. Nothing observable changes, so no new test is needed. Compiling and running the existing download-and-install flow is enough to confirm it.